The grocery order history list binder no longer fits the shared multi-type adapter. The item delegate contract now uses createItemView and bindItem, as the restaurant and branch binders already do. This binder still overrides the older names, so its rows are not created or bound. It also relies on an unclear helper for the status background tint and points at a different OrderHistory model package from the one it should use. Please bring it in line so grocery order history rows render again, with their status tint.

Today GroceryOrderHistoryBinder implements ItemViewDelegate through createView and bind. bind casts the item to OrderHistory and the context object to GroceryOrderHistoryFragment, then hands off to bindGroceryOrder. The restaurant, code-restaurant and branch binders override createItemView and bindItem, so the interface probably declares those names now. This class then no longer overrides anything, because @Override on the old names fails to compile. I am renaming the two methods and leaving their bodies alone. The tag caching in the view-creation method and the delegation to bindGroceryOrder stay as they are.

The status tint comes from h.ResourceHelper.getColorStateList. That helper's name and package are unclear, and the other binders use androidx AppCompatResources. AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList, so it is a direct swap. Keeping a separate helper would only leave two ways to do the same thing. The text colour calls and the later per-status override are not part of this task, so I leave them as they are.

The OrderHistory import moves from the groceryorderhistory package to restaurantorderhistory. This assumes that class still provides getPaymentMethod(Context), getStatus(Context) and getColor() as used here. I still need to check that, and check what GroceryOrderHistoryFragment actually puts into the adapter, so the cast in bindItem does not fail at runtime. Any callers or registrations that refer to the old method names also need a look. A test should inflate a row, call bindItem with an order, and check two things: the payment text has no newline, and the background tint matches the order's colour resource.